The lucky-movie card screen no longer builds against the rest of the app. It calls the card stack view, its swipe listener, login state, app config, the global refresh event, the screen-width setting and its own view binding by names that those pieces no longer expose, and several of those names are single letters whose meaning is unclear. The screen should build and behave as before. The two buttons discard or collect the top card, and collect asks guests to log in. The collect count is still broadcast, and the screen reloads when the app asks for a refresh.

This fragment stacks movie cards in a swipeable view and implements that view's callback interface. Today it overrides two methods named `l(view, ratio, position)` and `i(direction)`. It sizes the stack with `o(cardWidth, cardHeight)`, registers itself with `d(this)`, and dismisses the top card from the buttons with `l(1)` and `l(2)`. The behaviour is clear from the bodies and comments. Direction 2 means collect, and any other direction just discards. The card size has to be set before cards are built. But I can't tell what those letters mean from the names alone, and the card view and listener I'm building against probably declare readable names now. So I'm matching each call to its meaning: `onCardScrolled`, `onCardDismiss`, `setItemSize`, `addOnCardSwipedListener`, and `removeCover` for the programmatic dismiss. Before settling on these, I still need to check the view's declarations to confirm the signatures and that `removeCover` takes the same direction codes.

The other failures are shared-API drift rather than card-view naming. `MMKVUtil.isLogin` is read as a property now, not called as a function. The screen-width key comes from `Constants.getScreenWidthKey()` instead of a `screenWidthKey` field. The layout's empty-state include is bound as `emptyView`, not `emptyview`. The app-wide refresh is observed through `App.eventViewModel.refreshHome` rather than `App.instance.reloadEvent`. I'm following each of these as the owning code defines it. I'm not adding shims in this file, because a local alias would hide the real name and would be one more thing to keep in sync.

The collect count is the one I want to look at carefully. The fragment posts the server's count, and the total from `playerViewModel.totalCollect`, into `AppConfigModel.colorSchemes`. The comment says that value is broadcast for other screens to display. The field that carries it in `AppConfigModel` is `loadState`, so both posts move there. The name doesn't suggest a count, so I still need to check that `loadState` really is the observable the other screens read the collect number from, and that its type accepts the values posted here. If it isn't, the toast would still show but the count elsewhere would silently stop updating.

The things that must stay the same are already in the bodies, and I'm only renaming around them. A right swipe or the collect button with direction 2 collects using `cardAdapter.firstItem.title`, which holds the movie id, not a display title. The collect button checks login first. A guest gets the "please login" toast and `LoginActivity` instead of a dismissed card. In the error path the empty view becomes visible, the cards and action bar become invisible, and tapping the empty view retries with the loading indicator. The card sizing still works from the 390dp reference width. It still runs only when a screen width has been stored, and it still sets the item size before the layout params.

The refresh observer matters for ordering. The fragment used to reload on `reloadEvent` and now reloads on `refreshHome`, each time calling `requestLuckyMoive(false)` without the loading indicator. If `refreshHome` fires more or less often than the old event did, this screen reloads at different times. That is acceptable as long as it is the app's signal for "data changed, refresh".

For tests, Robolectric tests in this module already drive screens against a local server. A test here should check that the screen inflates and that data makes the cards and action bar visible with the empty view hidden. It should cover that a failed request flips them back and that tapping the empty view retries. It should check that the collect button while logged out starts login without dismissing a card. It should check that while logged in, collect reaches the server with the movie id and posts the total to the shared count. Finally, posting `refreshHome` should issue another lucky-movie request.